Several names in the video and vision-control screens give no hint of what they hold. The video screen's close button is a field called `view`, and an image view is called `textView`. Rename them so readers and tests can tell what each holds, without changing behaviour.

VideoActivity keeps whichever close control it shows in a protected field named `view`. When the intent's "type" extra is 1, it holds bugo_closeImage. Any other value, including a missing extra, gives bugo_closeText. The field is made visible and gets the click listener that fires the callback. The name hides this role, and tests like ScreensTest reach straight into the field, so I am renaming it to `closeButton`. Only the name changes. I am also tidying `start`: its parameters become `callback` and `callbackContext`, and it compares against BugoConfig.SCREEN_LANDSCAPE instead of a bare 0. That is worth doing only if the constant probably equals 0, which I still need to check. In VisionControlActivity, `textView` becomes `textImageView`.

Because the field is protected, I still need to check the landscape and portrait subclasses and any other code for uses of `view`. The existing test keeps its meaning with the new name. It checks that odd types pick the image button, that the button is VISIBLE, and that clicking it or pressing back closes the screen.